After a user finishes sharing a record, the result screen should close on its own, but only for that share flow. Today this depends on a bare magic number for the request code, which can silently stop matching if the share screen's code changes.

Right now `onActivityResult` in `RecordResultActivity` calls `finish()` only when the request code is the literal 101 and the result is `Activity.RESULT_OK`. Every other code, and any cancelled result, leaves the screen open. The literal 101 is meant to stand for the share flow, but nothing ties it to `ShareRecordActivity`. If the code used to launch that activity differs, or changes later, a completed share would no longer close this screen, and an unrelated request that happens to use 101 would close it.

I'll compare against `ShareRecordActivity.SHARERESULT_FLAG_CODE`, so the check and the launch share one constant. I'll keep the rule that only `RESULT_OK` closes the screen. Part of the work is making sure that constant exists and is public in `ShareRecordActivity`, and that the `startActivityForResult` call that opens the share screen passes that same constant. A test should check that the share code with `RESULT_OK` finishes the activity, and that a cancelled result or a different code does not.